In the beacon notification code, the notification id built from a beacon's major and minor values is worked out separately in two places: once as the pending intent's request code and once when the notification is posted. If someone edits one copy and not the other, the two quietly drift apart. The id should be computed once and used in both places, with behaviour unchanged.

Right now the ranging callback in `app` computes `beacon.getId2().toInt()*10 + beacon.getId3().toInt() + 7000` twice. The first copy is the request code for `PendingIntent.getActivity`, so each beacon's notification keeps its own pending intent. The second copy goes to `manager.notify`. The comment explaining the formula (major 3, minor 5 gives 7035) and the warning that `didExitBeaconArea` cancels with the same formula sit next to the notify call, even though the formula is first used higher up. Nothing is broken today, but the duplication invites drift. I'll compute a local `notificationId` once, before the pending intent is created, and move the explanatory comment to that spot. Both the request code and the notify call will then read from it. The comment about request codes and FLAG_IMMUTABLE stays, reworded to refer to the notification id.

I'm not pulling the formula into a shared helper. That would let `didExitBeaconArea` use it as well, but `didExitBeaconArea` probably works from region identifiers rather than a Beacon object, so I still need to check that before touching it. For now the comment keeps that coupling visible. The values are identical to before, so the flags, the channel setup and the notification content are all unaffected. A test should confirm that major 3 and minor 5 still post id 7035, and that the pending intent uses the same request code.